The student screens flow test uploads evidence files but never checks that a student can open an uploaded file. The test should tap the open control for a stored file and confirm that the dashboard reports a viewing link was prepared, so this path is covered end to end.

The test currently uploads an image and a PDF as evidence, checks the `evidence_type` values in `submission_files`, and reads the `file_id`. It then submits a topic completion against that file and checks that the status is PROPOSED. Nothing in between exercises opening the evidence, so a break in the open path would go unnoticed. I want to tap `odaketap.evidence.open.<fileId>` right after the upload assertions, before the completion submit, so the file is known to exist in storage.

The open action probably requests a signed link for the stored object and hands it to a Custom Tab. That tab opens only https links, and the local test server is not https, so I can't assert that a tab appears. The stable signal is the dashboard message "Kanıt görüntüleme bağlantısı hazırlandı.", which I check through `odaketap.dashboard.message` using `driver.dump()` as the failure message. A short comment will explain why the assertion stops at the message. The test needs no other changes.